The shared date-formatting helper in package i.d.a has a one-letter class name, `b`. Callers reach it by its fully qualified path or under inconsistent aliases, including a misleading logging-style one. Every call site should refer to it by one clear, descriptive name so the code reads honestly, with no change in how dates are formatted.

Right now this repository builds the account-creation request by calling `i.d.a.b.s(dateDeNaissance, DateFormatPattern.YYYY_MM_DD)` with the full package path. Elsewhere the same class is imported bare as `b`, or aliased as `DimeloLog` or `DateFormatter`. The `DimeloLog` alias suggests logging, not date formatting. I'm renaming the class to `DateUtils` rather than adding yet another alias, because aliases only hide the problem file by file. The rename fixes it everywhere at once. I'm keeping the method names `s`, `T`, `r`, `t` and `I` as they are. That keeps this a pure rename with the same arguments and patterns, and renaming methods would widen the change.

Every caller has to move together, or the build breaks. That covers the Kotlin files, the Java `SerializableEntity`, and the `I as safeLet` import alias. Some callers are probably not on my list yet, so I'll search for any remaining `i.d.a.b` references. Since behaviour shouldn't change, the useful checks are two. First, the project compiles. Second, the request's birthdate still serializes in the YYYY_MM_DD pattern for a known date.